The app ads dialog's button never gets the package name or URI it was given. It reads the value under a different key than the one the dialog is created with, so tapping the button finds no target. The button should open the advertised app's store page or link.

Today AppAdsDialog defines PACKAGE_NAME as "packagename", but the click listener reads getArguments().getString("pakege"). Callers that fill the arguments under PACKAGE_NAME get back null from that lookup. The packageName.contains("://") check then dereferences null, so the button fails instead of opening the store page or URI. The misspelled literal is the cause.

I could just fix the spelling of the literal. I would rather read through the PACKAGE_NAME constant itself, so the writer and the reader cannot drift apart again. I also want the constant to equal NotificationUtils.PACKAGE_NAME_KEY, which means importing com.caltefen.kernel.service.NotificationUtils. The notification path that probably builds this dialog's arguments then shares one key with it. I still need to check that NotificationUtils defines that key and that every caller fills the bundle with it. A test should create the dialog with a plain package name and with a "://" value, then check that the click builds a market intent in the first case and a direct VIEW intent in the second.